Every call site of the shared text composable names its parameters differently. Depending on the screen, the size goes in as `fontSize` or `textSize`, the style as `fontWeight`, `fontStyle` or `textStyle`, and the color as `textColor` or `color`. Reading and writing screens this way leads to mistakes. The contact-us screen should use the same single, consistent set of parameter names as the rest of the app, so text is configured the same way everywhere.

The contact-us screen builds its channel heading and its two intro lines with `MainText`. It passes a dimension resource as `fontSize`, the typography result from `Typography.getSemiBoldText()` or `getRegularText()` as `fontWeight`, and a resolved color as `textColor`. Other screens use `textSize`, `fontStyle`, `textStyle` and `textAlign` for the same ideas. So the naming is split across the app, not broken in any one place. I'm moving these calls to the unified names: `textSizeRes` for the dimension id, `style` for the typography value, and `color` for the color. This matches what the map, voucher and discount screens are switching to. `textSizeRes` makes it obvious that a resource id is expected and not a raw size. `style` is more honest than `fontWeight`, since the value is a whole text style.

The values themselves stay exactly as they are: same padding, dimensions, typography helpers and colors. Only the argument labels change, so rendering should not differ. `MainText` itself is probably changing elsewhere to accept these names, and any remaining caller still using the old names will stop compiling, which is a useful check. A screenshot or UI test of this screen should confirm the text size, weight and color are unchanged.